StringFormatter has collected a long list of alias methods. Each one only forwards to appendSum, and more names do the same kind of thing for concatenation. Each play screen calls whichever name its author picked: formatProgress here, appendPosition there, appendAll in one place, join or joinSeparated in another. Reading the screens side by side, nobody can tell that these are the same operation. I'd like one name per operation across every play screen, including the time-restricted brand logos screen. Whatever the screens display and accept as an answer should stay exactly the same.

In this activity, the setup path builds the "n / " progress prefix by calling StringFormatter.formatProgress(currentBrandIndex, 1, " / ", builder). That builder is then handed to ViewUtils.showSizeAndCreateRandom, and that call is also what assigns random, so the ordering before shuffleLetters has to stay as it is. When the answer is checked, typedAnswer is built with appendAll for the first word and appendAllWithSeparator with " " for the second and third words. formatProgress is only a forwarder to appendSum. The concatenation names in this file most likely forward to concat and concatWithSeparator in the same way, but I'll confirm that before deleting them.

The fix is to call the canonical method directly. formatProgress becomes appendSum, appendAll becomes concat, and appendAllWithSeparator becomes concatWithSeparator. The arguments stay the same: a fresh StringBuilder, the running typedAnswer, the " " separator, and each word's text. I'm not tidying this call site with an inline StringBuilder or String.join. The point is for every screen to read the same way, and the length and text comparison against the stored name depends on the exact single-space joining that the comment describes. I'm also leaving the guards on brandSecondWordLength and brandThirdWordLength alone. A missing word still adds no separator.

The other play screens, such as PlayCarLogosFreePlay_2 and PlayAllLogosNoMistakes_2, have to be switched in the same pass. That way the alias bodies can be deleted from StringFormatter without breaking the build, and I'll search the project for any remaining references first. A test should pin down two things. First, appendSum(0, 1, " / ", sb) produces the same prefix the screen showed before. Second, concat and concatWithSeparator produce one-, two- and three-word answers joined by single spaces, and they leave typedAnswer unchanged in the parts that earlier steps built.